The fee statement screen for a newly chosen batch keeps its network request alive after the fragment's views are gone. When the answer comes back, it writes to views that no longer exist. Closing the screen or switching away should drop any pending answers and release the view bindings.

Right now NewAccountFeeStatement binds its views with ButterKnife in onCreateView, because getBatchData touches llProgress straight away. It keeps its own CompositeDisposable, mDisposable, for requests. Nothing ever clears that disposable or unbinds the views. A slow response can therefore arrive after the view hierarchy is torn down. It then calls into llProgress, bottom_sheet and the rest, which are stale, and the fragment holds on to the old views.

The fix is to keep the Unbinder returned by ButterKnife.bind and override onDestroyView. There I clear mDisposable, then unbind, then call super. The order matters: clearing first means no observer can fire into views that are already unbound. I use clear rather than dispose, so the fragment can probably still add requests when the view is recreated from the back stack.

The sibling fragments get the same treatment through a dispose method on their presenters. A test should destroy the view while a request is in flight and confirm that no callback touches the views afterwards.